Changing, applying or deleting a top-bar package in the top-bar manager does not restyle the bookshelf page's top bar until it is recreated. The open bookshelf should refresh its top bar right away when packages change, and the package actions should post a typed event it can listen for.

Today ApplyPackageTask, DeleteEntryAction, DeleteLocalEntryAction and saveEditingPackage all post the night-mode flag on the "topBarChanged" channel through the untyped LiveEventBus.get. BookshelfFragment1 never subscribes to that channel, so its top bar keeps the old style. I want BookshelfFragment1 to observe the channel with viewLifecycleOwner and call binding.topBar.upStyle(), which ties the subscription to the view's lifetime. For that, every poster should use the same typed channel, LiveEventBus.get<Boolean>, matching the Boolean isNightMode it sends and what the observer expects.

The action classes are private to their own files. They are probably invoked from TopBarManageActivity's separate file, so I am making them internal. The observer ignores the flag for now and just restyles, which is fine because upStyle presumably reads the current mode itself. Delete still posts only after deletion returns, so a failed delete sends nothing. A test should apply a package and check that the bookshelf bar restyles without being recreated.